The helper that writes a composite key hash onto a UI node lives in `support.WorkStates`, a class whose name has nothing to do with key hashes. Anyone reading call sites in `RefreshListContent` or `MenuContent` is misled about what the helper does. It should live under a name that says it handles composite key hashes.

Right now `RefreshListContent`'s content lambda builds a node and sets its local map through `ComposerKt.setNodeProperty`. Only while `composer.inserting` is true, or when `composer.rememberedValue()` differs from `keyHash`, it calls `WorkStates.setCompositeKeyHash` with the key hash, the composer, the key hash again and `UiNodeProperties.setKeyHash`. `MenuContent` guards the same call the same way. The behaviour is fine. The problem is the owning class: `WorkStates` suggests work or state tracking, not key-hash writes. I am moving the method to `support.CompositeKeyHashes` and keeping its signature and argument order, so each call site needs only a new import and a new qualifier.

The insert-or-changed guard and the modifier write after it stay exactly as they are. I could leave a forwarding method in `WorkStates`, but a second name for the same thing keeps the confusion alive. So I will update every caller, and other files besides these two probably call it too. A project-wide search for `WorkStates.setCompositeKeyHash` has to come back empty. Tests only need to confirm that compilation succeeds and that the key hash is still written on insertion and when it changes.